The job tests all repeat the same returning-user sign-in recipe: seed the token store with the customer's uid and first-login value, sign in, fill in the add-phone step, and wait for home. Each test file has its own slightly different copy, and these copies drift apart. I want one shared way for the job tests to sign in a returning user, so the copies cannot diverge again.

Right now `home` in HomeJobsTest does the whole routine inline. It sets `saveUid` and `firstLogin` on the TokenStore through `ServiceLocator.getService`. It signs in, waits for `addPhoneNumberFragment`, types "5095550123" and taps the button, then waits for `homeFragment`. The appointments, troubleshooting and preferences tests each repeat this with small differences. The phone numbers, the waits and even the TokenStore call differ between them, and preferences uses `saveSessionSecret`. These differences look accidental rather than chosen.

I'm putting the sequence on AppDriver as `signInReturning(login, password, uuid, phone)`, with a default phone, because the driver already owns `signIn`, `waitFor` and `type`. Here I pass "5095550123" explicitly so this test's input stays the same, and I keep the final `waitUntil` for "Wi-Fi network" in the test itself. The shared helper waits 20 on both fragments, where this file used the default wait, so the timing may change a little. A test run should confirm that home still loads and that the card check still passes.